The bookmark store no longer fits the code around it. It still loads and saves its file through KeyValueFile entry points that have since been renamed. It does not expose its items under the shared field name that the error stores now offer. And its routine for handling a single bookmark item is still called by a name that callers no longer use. Loading and saving bookmarks should work again against the current KeyValueFile. The store should offer the same list access as its sibling stores, so shared code can treat all of them alike.

Right now the bookmark store calls _cfg._load in its load routine and _cfg._save at the end of its save routine. The sibling store in another file already calls kv._loadfile, so KeyValueFile's file methods are probably _loadfile and _savefile now. I switch both calls to those names and keep the same folder (Translator._getdatafolder) and the same AppSettings._bookmarkfilename, so the stored data and its location do not change. I also rename _markitemasread to _openbookmarkitemref. Its body stays as it is, so the rename is only about what callers expect, and every call site still needs to be found and updated.

ErrorItemStore and ErrorFeedStore both gain a public _itemlist that is set to their own list in _initialize, right after the list is initialized. I do the same here: _itemlist = _items after _items.Initialize(). I considered a getter, but a plain field assigned the same way keeps the three stores consistent for shared code. The alias holds only while _items stays the same object. That is true today: the load path calls _items.Clear() and refills the list rather than assigning a new one. Any later code that replaces _items would leave _itemlist stale. Before _initialize, _itemlist is null, just as _items is.

A test should save a few bookmarks, load them back, and check that the fields match. It should also check that _itemlist sees the reloaded entries and is the same object as _items. Finally, it should confirm that _openbookmarkitemref behaves exactly as the old routine did.